The service class compiles with a pile of IDE and lint warnings: locals that are never read, variables that only copy another value before it is returned or passed on, and a setting read twice under the same name. The warnings bury the real problems and make the code harder to follow. The class should read cleanly with these warnings gone, and its behaviour should stay exactly the same: the same notifications, the same hour value and the same Uri results.

When preferences change, the handler calls getSettings() and then reads "status_bat" again into a local Boolean with a default of true before deciding whether to call stopForeground(true). getSettings() probably already loads that preference into a field of the same name, so the local hides the field and repeats the read. I want to drop the local and let the check use the field. Before I rely on that, I need to confirm that getSettings() really assigns status_bat, and with the same default of true. Otherwise the notification could be removed when it should not be.

The other methods carry redundant locals. mHour() reads Calendar.MINUTE into mMin and never uses it. It also stores HOUR_OF_DAY in a variable only to return it. mNotific() copies res into icon, and cTitle and cText into CharSequence locals, and it fetches getApplicationContext() into a local named context. Passing the parameters straight through is equivalent, because String is already a CharSequence. Dropping the local context is less obvious: setLatestEventInfo still needs a context, so the name will then resolve to something else, probably a field of the class. I need to check that this field exists and is set before mNotific first runs. If it is not, I should pass this or getApplicationContext() instead. The Uri helper only needs Uri.parse inlined. It still returns a parsed "null" for a missing key, not null.

The sibling classes get the same kind of tidy-up. ManagerVotes gets a typed list, so its cast is no longer needed, and MainActivity drops voltage strings it never uses. A test should check that turning status_bat off still stops the foreground notification, that mHour() matches Calendar's HOUR_OF_DAY, and that an unknown key still parses to the "null" Uri.